In the document list view holder, the two progress-toggle methods have swapped names. The one called showUploadProgress reveals the divided step bar, while the one called showProgress reveals the upload bar. Rename them so each name says which bar it shows. Callers will stop misreading them, and nothing visible changes.

The view holder has two helpers that switch between dividedProgressBar and uploadProgressBar. The one named showUploadProgress makes the divided bar visible and hides the upload bar. showProgress does the opposite. onPageUploaded calls showProgress right before it computes a page percentage, and onDocumentUploaded and onError call showUploadProgress to go back to the step view. The behaviour is fine, but the names point the wrong way, and the next person to touch this will probably flip the bars by accident.

I'll rename the divided-bar helper to showStepProgress and use the freed name showUploadProgress for the one that shows uploadProgressBar. Then I'll update all three listener callbacks so they keep the same visibility they have now. Both methods are public, so I still need to check whether anything outside the holder calls them. Any such call to the old showUploadProgress has to switch to showStepProgress, or its meaning would silently invert. A test should pin down which bar is visible after onPageUploaded and after onDocumentUploaded/onError.